On the pumpkin report card student screen, a teacher who types a comment and then ticks the "missed exam" box loses the comment. The same happens with the make-up box. Whatever the teacher has typed should stay in place when either box is toggled, so no work is silently thrown away.

The click handler for pumpkin_card_miss_cb toggles the miss state. When the card is not yet approved it sets mStudentCard.isChecked, and then it calls validView. The new comment in the handler says validView reloads the typed fields from the card. Anything typed into pumpkin_card_teacher_comments that has not been written back to mStudentCard is therefore overwritten with the old value. The make-up box ends in the same reload, so it has the same problem. The fix is to call saveInput at the top of both cases, before the reload. I could instead stop validView from touching the text fields, but it probably needs to refresh them for other states. Saving first also matches what leaving the screen already does. One side effect is that saving flags the card as changed, even once it is approved, and I should note that in the comment.

The test signs in as a teacher with pumpkin report cards enabled. It opens the first student, types a comment, taps the miss box, and asserts the comment text is unchanged.